The museum list sometimes mixes up pages. The success callback checks the shared pageNum field, so if another page is requested before an earlier response comes back, results get handled as the wrong page. A successful page-1 response with null data can also crash. Each response should be handled as the page it was requested for.

Right now the request method increments pageNum into a local i and sends the request. The onSuccess callback then reads the pageNum field again. It uses that value to decide whether to store nearlyMuseums and to pass a page number to netProcessing. The callback runs later, so a refresh or a load-more in between may have changed pageNum. Then a page-1 response can skip the nearby list, or a later page can be treated as page 1 and replace the list. Also, the nearby-list branch casts getData() to MuseumListRes and reads nearlyMuseumList without a null check. The museumInfoList expression next to it already guards against null data.

The fix is to capture i as final and use it inside the anonymous callback, for both the page-1 check and the netProcessing call. I also add a getData() != null guard to the nearby branch. I'm not adding a request token or cancelling in-flight calls, because capturing the requested page is enough. Tests should cover two things. First, a page-1 response that arrives after pageNum has moved on still sets nearlyMuseums and is processed as page 1. Second, a successful page-1 response with null data does not throw.